When the step that protects the active guest account reports its true/false outcome, that outcome goes to the retry scheduler rather than to the code that concludes the guest refresh. The outcome should complete the refresh for the same account and credentials.

ProtectActiveGuestTask is a one-argument callback. It unboxes its argument as a Boolean, and a null argument throws NullPointerException. It then calls the static GuestAccountManager.scheduleRetry with its stored authRepository, its credentials and that flag, and returns UnitObject.INSTANCE. The protect step's result should close out the refresh of the active guest, not set up another attempt. So the wiring in this callback is the problem, not the data it carries.

I am keeping the callback thin. It will forward the same three values to GuestAccountManager.finishRefresh, so the manager still decides what true or false means and no branching moves into the task. I need to check that finishRefresh accepts a GuestAccountManager, a GuestCredentials and a boolean, and I am updating the class comment to match. The null-unboxing behaviour stays the same. A test should invoke transform with true and with false. It should check that finishRefresh is reached with the stored manager and credentials, that no retry is scheduled, and that the return value is UnitObject.INSTANCE.